The joined-contest hook takes a parameter named `obj`. In the child adapter's binding, a variable called `contestModel` holds the joined entry while `obj` holds the row's contest, which is confusing. The names should say what each value is, with no change in behaviour.

Today `getJoinedContestModel(ContestModel obj)` in `ContestsAdapter` returns null. The anonymous `ContestsChildAdapter` it creates for each row forwards `obj` back to that method. In the child adapter's bind code, the row's contest is `obj`, and the result of the hook is stored in `contestModel`. A reader would expect `contestModel` to be the row itself, so the branches on `isMultiJoin()` and `isContestFull()` are easy to misread. I'll rename the parameter to `contestModel` in both adapters and in the forwarding override. In the child's bind code the row becomes `contestModel` and the hook's result becomes `joinedContest`.

This is a pure rename. Signatures keep the same types, so probably no other callers break. Other subclasses that override the hook probably still use the old parameter name, which compiles fine but deserves a look for consistency. While there, I'll drop the redundant `"" +` before `String.valueOf` for the winners text. A test should confirm that fee-button state and the progress values still follow the joined, multi-join and full cases.